After a player saves a new first name in Personal details, the server accepts the change. Reopening the form from the profile menu (item 1006) still shows the old name, because the app's stored account is never refreshed. The form should show what was just saved. Otherwise players think the save failed and enter it again.

Today UpdateMyAccountUseCase has RemoteDataSource.updateMyAccount build the map of values that differ from the stored account. It then sends them with PUT v2/account and returns the result unchanged. The server's answer carries the account as it now is, but nothing keeps it. The stored account stays as it was at log-in, so a reopened form probably fills from stale data. Other places that read the account would also see the old values. One option is to patch the stored model locally from the sent map. I prefer storing the server's answer, parsed with Gson into MyAccountModel and passed to updateAccount the same way the log-in stores the account. That way the store mirrors the server, including any fields it normalises.

I store it only when the call is a Success and the payload is present. On failure the returned result stays as before, and nothing is written. The existing test already checks the name on the server through getMyAccount. I extend it to open item 1006 again and wait until the first-name field in name_widget shows "Dana".